Every Robolectric test class that drives the app against the stub server repeats the same two static hooks. One starts the server before the class and one stops it afterwards. The copies add noise and could drift apart. One shared definition of that lifecycle is wanted, and each test class should just adopt it.

Today PaymentTest, like AppHost, SplashActivityTest, CustomerDetailFragmentTest and several other test classes, declares its own @BeforeClass server() that calls AppDriver.startServer() and its own @AfterClass stopServer() that calls StubServer.stop(). The bodies are identical everywhere. Any change to how the stub server is brought up or torn down would have to be made in each copy. I'll move both hooks into one abstract base class in tr.com.cylatix and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the timing per class stays the same.

I prefer a base class to a @ClassRule here because the classes already all share the pattern. A base class lets each class drop the hooks and the JUnit imports with a two-word change to its declaration. In PaymentTest I keep the AppDriver import, since the test body probably still uses it. The StubServer import may also still be used and needs checking. Several other test files need the same edit. The existing tests passing unchanged is the check: the server must still be up for each class and stopped afterwards.